The edit-profile consumer that toggles the done button during a profile update still uses the fragment's old accessors and an unclear helper for logging. It should use the fragment's current binding and name accessors and log with standard Android logging, so it stays consistent and readable.

Right now ProgressEnableConsumer unboxes the emitted Boolean, fetches the unused EditMyProfileFragment.$$delegatedProperties, and logs through b.b.b.a.a.W with owner.logTag. That helper's name is unclear, so the log call reads poorly. It then enables or disables btnDone through owner.binding(). The surrounding consumers are moving to getBinding(), getSimpleName() and plain Log calls. This one should follow, or it will refer to accessors the fragment probably no longer offers in that form. So I log with Log.d(owner.getSimpleName(), ...), concatenating the inProgress value onto the same "takeProgressUpdateMyProfile() -> inProgress = " prefix. I also drop the dead delegatedProperties read and switch to getBinding().btnDone.

The behaviour otherwise stays put. A null emission still throws on unboxing, true disables the button, and false enables it. A test should check both toggles and the log message text.